The JSON-parsing loops in the background and effect screens use unclear generated-looking names such as i2, i3, str and obj. The names should be plain and descriptive so the parsing code reads clearly. Behaviour must stay exactly the same.

In the backgrounds activity, each category name gets its own list of EAppBackgroundThemeModel. The inner loop walks backgroundsArray with a counter named i2 and reads bg_name, bg_thumb and bg from each object. The name i2 suggests an outer i that does not exist in this scope, because the outer loop iterates categoryNames with for-each. So the counter can simply be i. The same kind of cleanup applies across the related screens: jArray's obj becomes effectJson, the onScrolled parameters become dx and dy, onPostExecute's str becomes result, the paging counters become i, and the captured base URL str becomes baseUrl.

This is a pure rename. I only need to check that every use inside each block is updated, and that the new i does not shadow any variable still live in that scope. Nothing in the logic or the bounds changes. A test should confirm that parsing the same backgrounds JSON still yields identical lists for each category.